In the rental shop screen, the lease type sent to the server ("leaseTimeType": hourly, half-day or full-day) is worked out from the three price radio buttons separately in each of the three places that build a purchase or order request. One spot spells it out as an if/else chain, and the other two repeat the same nested ternary. This is a refactor with no change in behaviour: the mapping from the selected button to the lease type should be defined once, so every request uses the same logic and a future change touches only one spot.

Right now the activity reads radiogroup_1 and radiogroup_2 in three request builders to pick a LeaseTimeType. If radiogroup_1 is checked the result is hours. Otherwise, if radiogroup_2 is checked, it is halfDay. In every other case it is days, and the chosen value's toString() goes into the "leaseTimeType" query parameter. Two of the builders do this with an inline nested ternary on params2. The third, on params, uses an if/else chain that calls addQueryStringParameter in each branch. All three encode the same rule. Nothing ties them together, though, so editing one and forgetting the others would send different lease types from different flows.

I plan to move the rule into a small private method on the activity that returns the LeaseTimeType for the current selection. Each call site then becomes a single addQueryStringParameter call with that method's result. Returning the enum, not a String, keeps it typed, and the callers still call toString() as they do now. A field updated by a checked-change listener could also work. But it would bring back the risk of the stored value drifting from the real button state. Reading isChecked() when the request is built matches what the code does today.

The order of checks has to stay the same. radiogroup_1 is tested first and radiogroup_2 second, and days is the fallback. That fallback covers both the third button and the case where nothing is checked. Keeping it means behaviour is identical, including that odd no-selection case. The if/else site now becomes one call, and that is fine because each of its branches only set the same parameter.

No other file needs to change, since the method is private and the parameter name and values stay the same. A test, if one is added, should select each button in turn and check that the built request carries hours, halfDay or days. It should also check that with no button selected, days is sent. These cases should hold for all three request paths.